The toolbar fade listener doesn't fit the view contract as it stands. It implements an unclearly named AppBarLayout interface, and it reads the header background through a getter that the fragment no longer exposes under that name. Scroll-driven fading of the toolbar and app bar backgrounds should keep working.

Today ToolbarFadeListener implements AppBarLayout.g_2, an interface whose name says nothing about its purpose. On each callback it computes an alpha and applies alpha times 255 to the toolbar background and then to the header background, each only when non-null. The header background comes from fragment.getHeaderView(). The view accessors on the base toolbar fragment are being renamed: the NavigationFragment code that used getAppBarView() now uses getToolbarScrollView(). So what the fade needs is the app bar view, now reached through getAppBarView(). I expect that name to be present on MainView after the rename, but that still needs a look.

I'll have the listener implement AppBarLayout.OnOffsetChangedListener, which is the real offset callback. The fade arithmetic and the null checks stay as they are. Wherever the listener is registered with addOnOffsetChangedListener, the code should still compile. A test should pin down that both backgrounds get the same alpha for a given offset, and that a null background doesn't crash.